Switching sticker categories in the grid can leave the gallery's data in an unsafe state. The sticker list and the adapter's items get replaced on the loading thread while the main thread may be drawing or handling taps. Both should be swapped on the main thread, together.

Right now UpdateGalleryRunnable runs on the grid's loading thread. It assigns fragment.stickers from loadStickers(position) and calls adapter.setItems on that same background thread. Only after that does it send an empty message to clickHelper, which makes GalleryHandler scroll to the top, notify the adapter and hide the progress bar. So the list that GalleryItemClickListener indexes, and the adapter's backing list, change off the main thread. A tap or a layout pass that lands in that window can read a list that doesn't match what the grid is showing.

I want to keep the slow loading on the background thread and hand the result to the handler as the message object. GalleryHandler would then assign fragment.stickers and call setItems right before the scroll and notifyDataSetChanged. It ignores the message code, so 53 stays. The cast in the handler has to match what loadStickers returns, which is probably an ArrayList and still needs a check. A test should switch categories from the drawer, let the threads settle, and then tap a sticker. It should assert that the shared image is the one at that position in the new category.